In Actor, the same one-line rule for easing a car across the road toward a target lateral offset appears three times: once in each of two route-following drive paths and once in the chase toward the player. Each copy differs only in its target and step size. Keeping three copies means a fix to one can easily miss the others. The code should state this rule once, and how cars move must not change.

Right now each of the three places updates `lateral` the same way. If `lateral` is below the target, it adds the step and clamps to the target with Math.min. Otherwise it subtracts the step and clamps with Math.max. Two of the copies aim at `route` with a step of dt * 512 / 1000. The chase aims at `p.lateral` with dt * 768 / 1000, and it only runs when the car shares `track` with the player. I'll pull this into a private helper on Actor that takes the target and the step and assigns `lateral` itself. Each caller keeps computing its own step, because the rates differ.

Returning the value from the helper might look cleaner, but every caller assigns straight back to `lateral` anyway. Having the helper write the field avoids repeating that assignment three times. The clamping needs no special handling: when `lateral` already equals the target, Math.max returns the target, and an overshoot is impossible. Nothing outside this class has to change. The drive, police and ram tests in other files should still pass with no new assertions, because car motion is meant to stay exactly the same.